The field controller duplicates logic that other code repeats slightly differently. Walking into a closed door and the script's door-opening op each set the door's flag and clear the tile by hand. The scene-12 warp intro copies the whole map-drawing sequence instead of sharing it with the field. Resetting the party's movement is also spelled out in place. The field code's helpers are package-private, so other code cannot reach them. I want each of these behaviours defined once and used from every place that needs it, with no visible change to play. That way a fix to door opening or map drawing cannot drift between copies.

Today `walk` handles a closed door (effect 12) inline. It calls `GameUtils.setFlagN` with the tile's detail value, zeroes `effectAttributes[y][x]` and plays SE 8. Script op 63 in `ScriptRunner` does the same flag-and-clear with `params[1]`, `params[2]`, `params[3]`. Both rely on the rule that flag N keeps the door open when the map loads. That rule is documented only in a comment inside `walk`. I'll put the flag-and-clear in one public helper on `ScriptRunner`, since the script op is its other user. Both call sites will then go through it, and the comment about `GameUtils.loadMap` will live with the helper. The helper takes (flag, y, x), which matches the `[y][x]` indexing of `effectAttributes` and the order op 63 already passes its parameters in. Only the walking path keeps playing SE 8.

Map drawing is the bigger duplication. `showMap` draws the bottom layer, then sets colour, alpha and blend mode, then draws the tile map and shadows. After that come sprite list 1, the overlay, effect sprites 1 and 2, and the backdrop. The scene-12 intro in `GameRenderer2` repeats that sequence by hand, with two differences: it draws sprite list 0 in the middle, and it draws no bottom layer. So scene 12 cannot simply call `showMap`. Adding a sprite-list parameter would also be awkward, because `showMap` also draws the bottom layer, which scene 12 doesn't. Instead I'll split `showMap` into a part that runs before the sprites and a part that runs after them. Both parts will be public. `showMap` will keep its order by calling bottom layer, below part, sprite list 1, above part. Scene 12 will call below part, sprite list 0, above part. I need to check that the after-sprites part ends with `drawBackdrop(0)` exactly as scene 12 did. `MoveDataTable.drawField` goes through `showMap` and shouldn't notice.

`resetBattle` zeroes `moveCounter`, `scrollX` and `scrollY` and sets each slot's `moveTarget` to -1, alongside clearing the animation offsets. I'll let `GameSave.resetMovement` own the movement part. Before relying on it, I still need to confirm it clears the same four things. That means the counter, both scroll values, and `moveTarget` for all four slots. If it misses one, a transfer or warp could leave the party mid-step. The animation offsets and the camera placement stay in `resetBattle`.

For reach, `walk`, `cellAt`, `search`, `arrive`, `facing` and `step` become public. `BattleState` holds only static state, so I'll make it abstract rather than final. That keeps it from being instantiated, and the same treatment goes to `Game` and `MoveDataTable`, whose list fields and commands also become public. The long one-line doc comments get wrapped while I'm here.

One edge to watch is the bounds check in `walk`. It returns early when x or y is below 0 or above 127, and that must still run before the door lookup so the shared helper never gets an out-of-range tile. Op 63 doesn't range-check its parameters, and it didn't before either, so its behaviour doesn't change.

A test should pin down a few things. Walking into an effect-12 tile sets the tile's flag, clears the attribute, plays SE 8 and doesn't step. Op 63 sets its flag and clears its tile with no sound. The field and the warp intro draw the same layers in the same order apart from the sprite list. After `resetBattle`, movement state is zeroed and `moveTarget` is -1 for every slot.